The animation code builds its delayed AnimationSet with `a_2.d` from the `android.support.v4.media` package. That is a media-support class with an unclear name, and it has nothing to do with view animation. This ties animations to an unrelated dependency and makes the intent hard to read. The "grow then shrink" pop animation should build its set through the app's own view helper instead, and behave exactly as it does now.

Today the pop animation in `Animations` creates a ScaleAnimation from 1f to 0.85f with a 250 ms duration. It wraps that in an AnimationSet by calling `a_2.d(inAnim, startOffset + 500, true, false)`, then passes the set to `x_2.o` with `popUpAnim`, `inAnim` and the view. The only reason this file imports `android.support.v4.media.a_2` is that one call. The helper name says nothing about what it does. I am routing the call through `ViewHelper.createDelayedAnimationSet` in `app.helpers`, which probably still needs an import or a fully qualified name here. I keep the arguments the same, so the offset stays at `startOffset + 500` and the flags stay true and false. I then drop the stale import.

The same call appears in many `Animations` and `ViewAnimation` classes and in a custom view, so all of them move together. I leave the `a_2.p` and `x_2.o` calls alone, which is why `ViewAnimation` keeps its fully qualified `a_2.p` references even after losing the import. The helper must reproduce `a_2.d` exactly. That includes applying the start offset and the meaning of both boolean flags, one of which differs between the `Animations` callers and the `ViewAnimation` callers. A test should check that the returned set has the expected start offset and fill settings for both flag combinations.